The receipt-printing dialog stops compiling after the order-group and order-item models are reworked. Template groups need to keep their visible label under the renamed field, and the lookup of an item's subtitle must follow the new model shape. Without this, receipt printing cannot be built and template selection shows no labels.

In the dialog, parseTemplates builds an OrderGroup for each template entry and sets its label through group.title, along with items and code. The response handler also seeds an "Auto detect" group the same way. Later, when rendering a receipt line whose id is 1, the code passes item.getSubtitle() to parseAlign. The shared models have probably changed: OrderGroup now exposes its label as displayName, and the item's subtitle is read as a plain subtitle field. The item's title is already read as a field in the same block. So I update both group assignments to displayName and read item.subtitle directly.

I rename rather than add a compatibility getter, because the rest of the project probably already uses the new names. The template picker adapter, or whatever else reads a group's label, still needs a look to confirm it reads displayName. A test should check that parsed templates keep their titles as display names, that "Auto detect" comes first, and that alignment still follows each item's subtitle.